The news header looks wrong in every theme except the light one. Its gradient strip, route tab, sub text and buttons have no theme-aware colours. They need per-theme values, like the other colours in ThemeColors, so the header fits each of the four themes.

ThemeColors keeps each colour as an Array<String> with four hex entries, one per theme. The index picks the active theme. Values like grey already follow this pattern. The news header's colours have no entries here. The header's composables seem to be moving into a new parts file. That file still needs a look to see where it gets its colours today, but probably they are fixed.

I'll add four arrays in the same style: color_gradient_from, color_gradient_to, color_gray_light and color_gray_superlight. I'll add a short comment saying which header element uses each one. A Compose-only theme object would split the palette, so I'm not using one. Each array must have exactly four entries, in the same theme order as the existing arrays. Otherwise indexing by theme could go out of bounds or pick the wrong shade. The header code still has to read these arrays through the current theme index. A test should check that each new array has the same length as grey.